Three read-aloud tests in the reader tools screen tests each repeat the same steps to reach the read-aloud panel: start read-aloud on book 1001, wait until the engine has spoken, then tap the middle of the page. One of them, the test that read-aloud ends when an audio book starts, even builds the reader and starts read-aloud by hand, in its own way. This makes the tests long and lets them drift apart. All three should reach the panel the same way, from one shared place, and each should keep checking what it checks today.

Today theReadAloudSpeedIsKeptWhenReadAloudStartsAgain and theReadAloudPanelsControlsStandInTheirOrder both call readingAloud(), spin the main looper with runOneTask until the last ShadowTextToSpeech instance has something in getSpokenTextList(), find act_book_reading_layout and tap its centre. readAloudEndsWhenAnAudioBookStartsPlaying does the same in a longer way. It calls speechEngine() and builds a BookReadingActivityNew for "1001" through an ActivityController. It idles for 3000, sends KEYCODE_MENU, clicks layout_reader_bottom_menu_yunyin and fires onInit with SUCCESS itself. Then it waits for speech, taps the centre, clicks layout_reader_yuyin_page_play_or_pause and finally calls pause().stop() on the controller before it opens 1005's detail page.

The shared part is "read-aloud is speaking and the panel is up". I will pull that into one private static helper, readAloudPanel(). It calls readingAloud(), waits for the first spoken text, taps the page middle and returns the reader. That name says what state the caller gets. The wait loop stays inside the helper, because a tap made before speech starts probably shows the ordinary menu instead of the read-aloud panel, so every caller needs it. I leave the MainScreensTest.idle(500) that follows in the callers. The audio-book test clicks pause at once and does not need that idle.

One choice is whether to keep the audio-book test's hand-built setup. Its steps look like what readingAloud() probably does already: install the speech engine, open 1001, open the menu, start read-aloud, report a successful init. I still need to check readingAloud() to be sure it fires onInit and opens the same book. If it does, keeping a second copy only invites drift.

The helper returns the activity, not the controller, so the test can no longer call pause().stop(). That matches the test's own description better, "Read-aloud paused in a reader left open": the reader stays open while the detail page plays 1005. The old comment said the reader "is left for" the detail page. I will reword it to say only that the panel's pause comes first and then 1005's detail page, whose 阅读 plays it.

One case needs a look. With the reader no longer stopped, its lifecycle differs from before, and the test should still pass because read-aloud ends when the audio book plays, not because the reader went to the background. The `tts` variable is still taken from ShadowTextToSpeech.getLastTextToSpeechInstance() after the pause click. That should be the instance readingAloud() created, as long as nothing builds another engine in between. The onInit call and the local wait loop go away, since the helper already covers them.

Nothing outside this test class changes. After the change, the speed test should still drag the seek bar from 0.5 to 0.9 and find the rate kept when read-aloud starts again. The controls test should still find the pre, play-or-pause and next tops in order. The audio-book test should still see read-aloud end once the detail page starts playing 1005 with the MediaPlayer shadow's 600000 duration. If the audio-book test fails only with the reader left running, that points at real behaviour in the app, not at the setup.